A full loan arrives as generated fragments, including a LoanPropertyFragment for its property. Today LoanProperty can be built from JSON or from a record, but not directly from that fragment. Full-loan mapping needs this, and the rule must match the others: a missing property or any missing field becomes an empty string, never null.

LoanProperty's companion offers jsonParser and recordParser. LoanPropertyRecordMapper.parse now takes a LoanPropertyFragment? and turns a null record, or any null field, into "". Other models such as LoanAppInfo and LoanDocFolder are gaining dtoMapper entry points, and LoanInfo's existing dtoMapper now takes a fragment, so LoanProperty needs a matching dtoMapper that takes LoanPropertyFragment?.

I could just point dtoMapper at recordParser, since both take the same type now. I'll write the four fields out instead, with the same null-to-"" rule. That keeps the full-loan path readable on its own, and the KDoc states the rule. The cost is that the two mappings must be kept in step. A test should check three cases: a null fragment gives a LoanProperty with all four unformatted fields empty, a fragment with some null fields gives "" only for those fields, and a full fragment keeps street, city, state and zip unchanged.